The factory behind particle type 9 has a numbered placeholder name, Particle9Factory, that says nothing about what it produces. It creates smoke particles, so it should be renamed to match. Readable names make the particle registration easier to follow and maintain.

ConfigHolder imports each particle factory from the client package and registers one against every ParticleType id. Most of them carry numbered names like Particle7Factory and Particle8Factory. The class registered for PARTICLE_9.getParticleId() produces smoke particles, so I am renaming it to SmokeParticleFactory. The ParticleType.PARTICLE_9 key stays as it is, and the other numbered factories stay as they are for now. Renaming the enum constant as well would ripple into every place that looks particles up by type, and that is a wider change than this one.

The class file itself has to be renamed. Every other reference to the old name needs updating too, and finding them still needs a project-wide search. Here only the import and the single registerFactory call change. The behaviour should be identical, so a test only needs to check that the factory registered for the PARTICLE_9 id is a SmokeParticleFactory, and that nothing still refers to the old class.